When a user taps a notification, the app opens the URL, campaign id and type last written to shared preferences instead of the ones for that notification. With several notifications showing, tapping an older one opens the wrong content and logs the wrong campaign. Each tap should act on its own notification's data.

Right now onReceive in OnClickNotificationBroadcast ignores the Intent it is given and reads "URL", "CampaignId" and "type" from SharedPrefs via getAuthString and getAuthInt. Those prefs probably hold whatever the most recent push wrote, so every pending notification effectively points at the latest one. The Intent attached to each notification is the natural per-notification carrier, so I want to read the three values from its extras first. Dropping SharedPrefs entirely is risky: notifications already posted, or built by paths that don't yet put these extras, would then get empty values. So each field falls back to SharedPrefs when the extra is missing.

For the strings, a null getStringExtra means absent. For the int I check hasExtra, because getIntExtra's default of 0 can't be told apart from a real id of 0. Whoever builds the notification's PendingIntent still needs a look to make sure it puts these extras and uses distinct request codes so extras aren't overwritten; that is outside this file. Tests should cover extras present versus absent for each field, and a present CampaignId of 0 being kept.